Several methods compute a value into a local variable and then return that variable on the next line, for example projectedLength and the reversed-plot-order branch in ChartAxis. The pattern adds noise and trips static-analysis warnings. Return the expressions directly, with results unchanged.

In ChartAxis, projectedLength stores the layout box width divided by the sine of the absolute rotation (converted to radians) into plotLength and returns it. When isPlotOrderReversed is true, the value-to-position method computes getPlotLength minus the scaled fraction into p and returns p. Neither temporary is read again, and each is assigned only once, so returning the expression directly keeps the same float arithmetic, the same casts and the same evaluation order. I am not suppressing the warning, because the fix is trivial and removes the clutter. The same pattern appears in LinearAxisLayout's reversed branch, in LineGrouper.roundScaled and in BaseTextMeasurer.measure, and I change those the same way. The comment in measure stays.

No behaviour changes, so existing tests should keep passing. A regression test could assert that the reversed-order position equals getPlotLength minus the scaled value, and that projectedLength matches width divided by sin(|rotation|·π/180).